When the user is signed in, the Kok Kuan badge screen still shows the login button and the empty-state text meant for signed-out users. Signed-in users with no badges should see a plain "not found" message. Also, returning to the screen should not pile up duplicate list updates.

The branch near the top of the fragment probably runs when the user is not logged in. It wires `binding.login` to start the login screen. There is no other branch, so a signed-in user gets whatever the layout defaults to. That is probably a visible login button and the signed-out wording in `notFoundText`. I'll add an else branch that sets `binding.login` to `View.GONE` and sets `notFoundText` to `R.string.not_found`. Then the empty state matches the user's state. I still need to confirm that string exists and reads right.

In `onViewCreated`, `viewModel.list` is observed with `requireActivity()` as the owner. The observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added. The old ones keep touching a binding whose view is gone. Using `viewLifecycleOwner` ties each observer to its view and removes it on destroy. A test should check both empty-state variants, and that re-creating the view leaves exactly one observer updating `dataCount`.